The media-selection handler in JsProxy reads a picked video's duration inline, inside its loop. A nested `if`, a `MediaMetadataRetriever().run { … }` block and an elvis fallback are all crammed into one expression, so the loop is hard to read. I want the loop to read plainly while behaving exactly as it does now: videos report their metadata duration, and images report 0.

For each selected uri, the loop asks the content resolver whether the type starts with "video/". For videos it creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and releases the retriever. It then turns the string into a Long, falling back to 0 when the metadata is null. Images get 0. All of that sits in one `val duration = if (...) ... else 0` expression, right before the Zjrb_cp_select_mediaType is built and the Glide target is chosen. The retriever logic has nothing to do with the loop's job, which is building media types and bitmap targets, so it obscures that job.

I'll move the retriever block into a small private function that takes a Context and a Uri. The constructor call can then pass the conditional directly: the function's result for videos, 0 otherwise. This keeps the video check at the call site, so images never construct a retriever, as now. It also means the file needs to import android.content.Context. The body stays unchanged, including the null-to-0 fallback and where release() is called, so this is a pure restructuring. A test should pin down three cases: a video uri yields its metadata duration, an image uri yields 0, and a video whose duration metadata is missing also yields 0.